The `density` property of `ChapterMarkerContent` is declared with an opaque type, `C1.b_2`, that says nothing about what it holds. It should carry Compose's Density type, like the other UI components, so the reader code is clear and type-checks the same way everywhere.

Today `ChapterMarkerContent` takes its `density` constructor parameter as `C1.b_2`, an unclear name. Nearby components are moving the same value to `androidx.compose.ui.unit.Density`. `ScrollToCurrentItem` calls `density.T(offset)`, `ScrollOffsetProvider` casts `densityRef` to `Density`, and related offset values become `Dp`. Keeping the odd type here would leave this class out of step with the rest. Callers that pass a `Density` would also probably need casts or fail to compile.

The fix is to import `Density` and retype the property. I won't add a wrapper or conversion, because the other files use `Density` directly. The methods called on density elsewhere, such as `T` and `J`, keep their names, so I expect no call-site changes inside this class. I still need to check that every construction site of `ChapterMarkerContent` passes a value typed as `Density`, for example from `composer.consume` with a cast. A compile of the module is the main check. Marker positioning should behave exactly as before.